The message dialog fragment that the startup screens use for errors, gender pick and group selection does not work today. It does not use the MaterialDialog builder's real API. It reports results through a method the ChoiceCallback interface does not declare. It never hands chosen items to the parent in a multiple-choice dialog. On destroy it fetches the application instance and discards it. I want buttons, single-choice items and confirmed multi-choice selections to reach the parent fragment or activity under the dialog's id. The fragment should also be registered for leak watching when it is destroyed.

Right now onCreateDialog builds the dialog through a type called c_2. Every setter is a single-letter method such as a, b, c, d and g, with overloads doing very different jobs. The listeners are referenced as MessageDialogFragment$1, $2 and $3. These names are unclear and do not match the MaterialDialog.Builder API. notifyChoice calls onDialogResult on the ChoiceCallback it finds, but the interface declares onDialogueButtonClicked(Serializable, int) and onDialogueItemsChosen(Serializable, int[], CharSequence[]). So the file cannot reach its callers as written. In onDestroy, Application.getInstance(getActivity()) is called and its result thrown away, and a separate call to com.squareup.a.a.a() sits next to it with no clear meaning.

The fix is to speak the library's vocabulary directly. I'll use iconRes, title, items, itemsCallbackSingleChoice, itemsCallbackMultiChoice, positiveText, content, negativeText, callback and build on a MaterialDialog.Builder. The three listeners become named static nested classes, SingleChoiceCallback, MultiChoiceCallback and ButtonsCallback. Each holds an explicit reference to the fragment. I prefer that over anonymous inner classes because the dependency on the fragment stays visible, and each listener can be read on its own. onDestroy becomes Application.getInstance(getActivity()).watch(this). I still need to check that Application really offers watch with that signature.

Button and single-choice results go through notifyChoice, which dismisses and then calls onDialogueButtonClicked with the unique id. ButtonsCallback maps onPositive to DialogInterface.BUTTON_POSITIVE and onNegative to BUTTON_NEGATIVE, which needs the DialogInterface import. SingleChoiceCallback passes the chosen index and always returns true so the selection is accepted. The existing rule that a negative default_choice becomes -1, meaning nothing is preselected, stays as it is.

The multiple-choice path needs its own delivery, because the ChoiceCallback method takes the indices and texts. MultiChoiceCallback dismisses first and looks up ChoiceCallback through AppUtils.findInstance with the fragment's parent fragment and activity. It then converts the Integer[] from the library into an int[]. If the library passes null, I pass null through instead of an empty array. If no callback is found, nothing is reported. Unboxing each Integer assumes the array has no null elements, which I expect from the library. That dialog still gets only the positive button, with no message and no negative text, as the existing branch sets up.

Other code has to agree with this. FragmentLogin and FragmentRegister implement ChoiceCallback, and any other implementer must provide both new methods. Any code still expecting onDialogResult needs a look. The View import is needed for the single-choice onSelection signature. The c_2 import goes away.

A test should pin down a few things. Positive and negative clicks arrive as BUTTON_POSITIVE and BUTTON_NEGATIVE with the right dialogue id. A single-choice tap delivers its index through onDialogueButtonClicked. A multi-choice confirmation delivers the matching int indices and texts through onDialogueItemsChosen, and null when the library gives null. The dialog is dismissed in each case. A negative default choice preselects nothing. Touching outside still does not dismiss. A callback-less host does not crash.